On the order payment screen, tapping resend for the verification code more than once makes the countdown on the resend button run too fast: it drops by two or more each second, so the code can be resent early. Leaving the screen during a countdown also leaves a background ticker running. Each resend should restart one clean one-second countdown, and leaving the screen should stop it. Two smaller problems on the same screen also need fixing. The exchange remark is sent under a misspelled key, so the server probably never receives it. A wallet top-up payment reports Alipay as the method on the success page.

When the code send succeeds, `countdownSeconds` is set to 60 and a new thread running `CountdownRunnable` starts. That loop keeps going while `countdownSeconds >= 0`. It sleeps a second and posts a message to `countdownHandler`, which decrements the counter on the main thread. Nothing stops the earlier thread. After a resend the old loop sees the counter back at 60 and keeps ticking next to the new one, so each resend adds another decrement per second. Nothing ends the loop when the activity goes away either. It keeps posting to the handler until the counter falls below zero.

I want each loop to know whether it is still the current one. I'll keep the active thread in a volatile `countdownThread` field and make the loop run only while that field equals `Thread.currentThread()`. Starting a new countdown replaces the field, so the old loop exits on its next check. I'll repeat the identity check after the sleep and before posting. Otherwise a loop that was replaced mid-sleep would still send one extra tick. Interrupting the old thread looks like the obvious alternative, but the loop catches `InterruptedException`, prints it and carries on. An interrupt would only cut one sleep short and skip that iteration's tick. `countdownSeconds` is written on the main thread and read on the worker thread, so it also becomes volatile so the loop sees resets and decrements. In `onDestroy` I'll set `countdownThread` to null, which ends whatever loop is running within about a second. A tick posted before that can still reach the handler. That probably needs a separate look, perhaps by clearing queued messages.

Two smaller fixes go in alongside. The request map puts `exchangeRemark` under the key "remark;" with a stray semicolon. It should be "remark", so the remark is probably never read today. In the branch for "TopUpOrderPay" or kind "9", `RechargeSuccessActivity.start` receives the label "支付宝". That callback looks like the wallet payment path, so the label should be "钱包". I should confirm that this branch is only reached for wallet payments before relying on it.

Tests should check three things about the countdown. Two sends in a row must still decrement once per second. After the second send, only one thread may be posting to the handler. Once `onDestroy` runs, no new ticks may be sent after the current sleep. The submitted order parameters should contain the key "remark" with the exchange remark. A wallet top-up should open the success screen with the wallet label.